The login-mode async task has small readability problems. Its JSON result variable has a confusing misspelled name, and it calls a redundant `.toString()` on a value that is already a String. The network/JSON tasks should be tidied consistently so the code reads cleanly and is easier to maintain. Behaviour must not change.

In `BPAppGetLoginModeAsyncTask`, `onPostExecute` parses the server response into a local called `jSsonObj` and reads the `result` int into `resultcode`. The odd spelling is unclear and probably just a typo. It is being cleaned up in the sibling `BPAppMiniUpdateAsyncTask` at the same time, so I rename it to `jsonObj` here as well. In the background request, `HttpUtil.read2String(conn.getInputStream())` is followed by `.toString()`. The same call is assigned straight to `ret` in the sibling tasks, which suggests it already returns a String, so the extra call adds nothing. I'll confirm its return type before dropping it.

Neither edit changes behaviour. The catch blocks, the `BPConstant.BP_PATH_LOGIN` request, and the JSONException handling all stay as they are. A null result would still fail inside `new JSONObject` the same way.

The sibling tasks also swap raw listener codes for named constants. This task has no listener callback in the parts I'm editing, so nothing else needs to change here. Tests should pin down that `resultcode` still comes from the `result` field, and that a failed request still takes the exception path unchanged.